When the paragraph list cannot be fetched, the main screen shows the loading shimmer forever and says nothing. A refused connection leaves it stuck, and an error status such as 404 or 500 probably crashes the app. Either way, the user should see the shimmer go away and a message that the paragraphs could not be loaded.

Today the Retrofit callback in MainActivity has an empty onFailure. A network error therefore leaves the shimmer running indefinitely with no feedback. An HTTP error status does not reach onFailure at all. It arrives in onResponse with a null body, and the body()!! passed to dataList.addAll throws there, probably crashing the activity. So I have two gaps, and I want both to end in one place. In onFailure I'll stop the shimmer animation, set its container to GONE, and show a long Toast saying "The paragraphs could not be loaded". In onResponse I'll handle a null body by returning through onFailure with an HttpException wrapping the response. That avoids a second copy of the shimmer-and-toast code and keeps the error handling identical for both paths. It also avoids touching dataList, dataList2 and GlobalVar.gData, so they stay empty instead of half-set.

A test should cover both cases. For a refused connection, it should point the server property at a port nothing listens on. For an error status, it should use a path on the stub server that does not exist. For each case it should wait for the shimmer to be GONE and check the text of the latest toast.